Three things go wrong in the playlist manager today. A playlist load that fails leaves the status untouched, so nobody can tell it failed. A cancelled expansion keeps running after it reports the cancellation. When an expansion succeeds, AudioService is told about the old playlist. Failed loads should report an error status, cancellation should stop the expansion, and the service should receive the expanded playlist.

In the load path, the manager only sets FRESH and calls AudioService.onPlaylistLoaded when the loader produced a playlist. If the loader failed, nothing happens, so the status stays whatever it was before. Anything watching the status cannot tell a failure apart from a load that never ran. I add a branch after the success case: when loader.hasFailed(), set ERROR_LOADING. A cancelled load should still leave the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls through to the code that follows, which probably goes on to handle an expansion that was abandoned. An early return there ends it cleanly.

In the success branch, onPlaylistExpanded currently receives oldPlaylist while the result is in playlist. The service therefore stays on the pre-expansion contents, so I pass playlist instead. The sibling managers have the same three faults and get the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops after its error broadcast, and onPlaylistExpanded is called with the expanded instance.